ActivityRetainedBase, the contract for ActivityRetainedComponent, declares its supertypes with opaque names such as managers.a_2.a_3, managers.c.c_2 and a local retained entry type. It should name the real Hilt component and entry-point interfaces so its contract can be read and checked against the library.

Right now ActivityRetainedBase implements ActivityRetainedComponentEntry from a local retained package and GeneratedComponent from a generated package. It also implements two manager interfaces whose names, a_2.a_3 and c.c_2, say nothing about their role. The class comment says only that the component is reached through a retained entry point plus manager interfaces. Nothing in the class itself shows which is which. The sibling bases are moving to the real Hilt names: GeneratedComponent from dagger.hilt.internal, the managers spelled as ActivityComponentManager and the HiltWrapper_ActivityRetainedComponentManager types. That makes this file the odd one out.

I map the supertypes to the readable names. ActivityRetainedComponentEntry becomes dagger.hilt.android.components.ActivityRetainedComponent. a_2.a_3 becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint. c.c_2 becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. GeneratedComponent comes from dagger.hilt.internal. I think the mapping is right because BaseActivity now holds an ActivityComponentManager, and ViewModelFactoryBase's c.a_2 now reads as the retained-component builder entry point in the HiltWrapper_ActivityRetainedComponentManager types. Still, I need to confirm that nothing else refers to the old a_2.a_3 or c.c_2 types or to retained.ActivityRetainedComponentEntry, and that those types can be dropped. A compile of the component graph, plus a test that an activity still gets its retained component and activity builder, should settle it.